The radar preferences screen code carries some clutter that makes it harder to read and that lint and the IDE flag. There are redundant casts on results from findPreference, a throwaway local that only copies the download task before cancelling it, and a final alias that just mirrors the cancel/retry listener when building the error dialog. This is a tidy-up. Behaviour should stay exactly as it is, with the same cancellation semantics and the same dialog buttons, and the warnings should go away.

In this fragment, lastUpdatePreference and countryCategory are assigned through explicit casts to Preference and PreferenceCategory. findPreference in the preference library the fragment uses is probably generic and infers the return type from the target, so the casts add nothing. In the dialog click handler, a local RadarsDownloadTask task is declared, assigned from downloadTask, and used only to call cancel(true) before downloadTask is set to null. When the error dialog is built, cancelListener is a final copy of cancelRetryListener that is passed to setNegativeButton and used nowhere else in the lines I'm working with.

Each of these is redundant. I'll drop the casts, call downloadTask.cancel(true) directly inside the null check, and pass cancelRetryListener straight to setNegativeButton. I'll leave the cancel call on the field instead of the local because the field is read and nulled right after, in the same block, so nothing changes between the check and the call. The existing comment still holds: clearing downloadTask makes later callbacks from the cancelled task fail the task == downloadTask checks.

Before removing the alias I need to make sure cancelRetryListener is effectively final or a field. Otherwise an anonymous class nested there might have needed the final copy. It's only used as a method argument, so that is probably fine. It still needs a look, and the compiler will confirm it. I also want the generic findPreference signature confirmed so that dropping the casts compiles. No tests are needed beyond the existing behaviour. A quick manual check that cancelling a radar download and the error dialog's cancel button still behave as before is enough.